The view ID constants in the resource class sit under a nested class named IdRes2, not the standard `R.id`. Binding code and any other code that expects the usual Android `R.id.<name>` references cannot use them. The ID holder should follow the standard naming so that view IDs resolve as usual.

Today the generated `R` class keeps every view ID, such as `getTimeTv`, `remainingTimeTv` and `web_container`, inside a nested class called `IdRes2`, which has a private constructor. The binding classes, including `GameRemainingTimeViewBinding`, read IDs through `R.IdRes2.*` before calling `ViewBindings.findChildViewById`. The name is unclear and departs from the Android convention of `R.id`, so anything that expects `R.id` does not line up.

I rename the nested class and its private constructor to `id` and keep every field and value as it is. Changing only the class name leaves ID values, lookup order and the missing-id error path unchanged. Every reference across the binding classes has to move to `R.id`, and other files probably reference `R.IdRes2` too. I need to search the whole project so nothing breaks at compile time. A test should bind a layout with all children present and check that a missing child still reports the same ID name.